Several in-game commands and the join flow can stall the server's main thread while they wait for the admin panel to answer. When the site is slow, the whole game freezes until it replies. Our integration tests only check that the expected reply eventually arrives, so this problem goes unnoticed. We need the test harness to simulate a slow panel and to fail whenever a command blocks the main thread while it waits, so the problem is exposed and stays fixed.

Right now `run` records how many messages the player has, sends the command through `server.chat`, and waits for a new message containing the expected text. Nothing in that flow shows whether the chat call returned at once or sat there until the panel replied. So a command that does its HTTP call on the main thread passes just the same. I want a variant that first makes the panel slow and then puts a time bound on the chat call. I'll use `assertTimeout` with two seconds against a panel that is held for three, which gives enough of a gap to tell the two cases apart. I'll pull the shared wait into a private `awaitMessage` so that both `run` and the new `runWhilePanelIsSlow` can call it.

To make the panel slow, I'll start a thread that synchronizes on the `panel` object and sleeps for three seconds. That only works if the stub panel serves its requests while holding that same monitor, and I still need to check that. A latch makes sure the lock is actually held before `holdPanel` returns, so there is no race where the command gets in first. `holdPanel` stays package-visible because the join test calls it from inside a join listener to slow the panel during join. The reply still has to arrive after the panel is released, so the tests check both things: the main thread is not blocked, and the answer still reaches the player.